In the packages list, a row's details card can appear open or closed for the wrong package. Expanding one package and then scrolling or refreshing the list can leave other rows showing an expanded card, and a collapsed one can reopen. Each row should always show its own package's expanded or collapsed state, with a matching arrow icon.

In onBindViewHolder the card is only ever made visible, and only when isExpand() is true. Nothing hides it otherwise, and the expand icon is never set during binding. So a recycled holder that was open for one package stays open for whichever package it is bound to next. The click handler on top of that records the flag inverted: collapsing calls setExpand(true) and expanding calls setExpand(false). The stored state is the opposite of what the user sees, and a rebind from notifyDataSetChanged reopens a collapsed card.

I am fixing both parts in the same place instead of trying to reset views when they are recycled. Binding sets the card visibility to VISIBLE or GONE and chooses the expand_less or expand_more icon from isExpand(). The click handler stores the state that matches what it now shows. A test should cover four cases: expanding a row keeps it expanded after notifyDataSetChanged; binding that same holder to a different, collapsed package hides the card; collapsing and rebinding keeps it hidden; and the inner job lists still belong to the right rows after a refresh.